The activity injectors, including SubredditSelectionActivityInjector, take their network clients as q8.M_2, a type whose name says nothing about what it is. Callers and readers cannot tell these are Retrofit clients. The setters and their doc comments should take and name Retrofit directly, so the injection code reads clearly and matches the clients the app actually builds.

Today SubredditSelectionActivityInjector imports q8.M_2, and both injectRetrofitClient and injectSecondaryRetrofitClient accept an M_2 and store it into retrofitClient and secondaryRetrofitClient. It is unclear what M_2 is beyond being the client type. I want both setters to take retrofit2.Retrofit instead, and the doc comment on the secondary setter to say Retrofit. The comment's point still holds afterwards: both parameters share one type, so passing the primary client to the secondary setter compiles, and only the method name tells the fields apart. I could add distinct wrapper types or qualifiers to make that mix-up a compile error, but that is a larger design change. Here I keep the behaviour identical and only fix the type.

The same swap is needed in every other activity injector that uses M_2 (PostLinkActivity's three setters, MainActivity, InboxActivity and the rest). The activity fields themselves probably need to be declared as Retrofit for the assignments to compile, and whatever builds and passes the clients still needs a look. A test should pin down that each setter writes only its own field and stores the value as given.